Each time the messages folder observer runs, it attaches another observer to the selection changes and the move actions for the same view lifecycle. These pile up, so one selection change or move action is handled several times. Each event should be handled exactly once.

Inside MessagesFolderObserver, when the folder data arrives, the code calls observe on fragment.mainBinding.selectionChanges. It does this only when vm.selection.value is non-empty or vm.lastOperationId is not -1. It then calls observe on fragment.mainBinding.moveActions, both with fragment.viewLifecycleOwner. This callback probably fires more than once per view lifecycle, for example on each folder reload. Every call adds a fresh anonymous Observer<ActionMove>, plus a fresh SelectionObserver when that condition holds, and the old ones stay registered. That duplicates move handling and selection processing.

The least invasive fix is to call removeObservers(fragment.viewLifecycleOwner) on each LiveData right before its observe. That keeps the existing flow and the conditional for selection intact. Holding references to the old observers would work too, but the anonymous Observer and the freshly built SelectionObserver make that clumsier. The risk is that any other observer tied to the same owner on those LiveData would also be removed, so I should check for those. A test should reload the folder several times, then emit one move action and check it is processed once.